The shared classes this package uses (BluetoothDeviceInfo, CommonUtil, XLog and others) now live under the com.xiaomi.aivsbluetoothsdkplugin package. The timer class still imports them from the old com.xiaomi.aivsbluetoothsdk paths and will not compile. It needs to resolve against the plugin package so the module builds again.

Today the two-phase timer in com.xiaomi.aivsbluetoothsdk.impl imports BluetoothDeviceInfo from the db package and CommonUtil and XLog from the utils package, all under com.xiaomi.aivsbluetoothsdk. Those types are now provided under com.xiaomi.aivsbluetoothsdkplugin, so the old imports no longer resolve. The timer's logic is fine. Only these three references are broken. I repoint the imports to com.xiaomi.aivsbluetoothsdkplugin.db and com.xiaomi.aivsbluetoothsdkplugin.utils, and leave the class's own package declaration and the android.bluetooth.BluetoothGatt import as they are.

The sibling impl classes and the protocol parser need the same edit. That includes the ones that also pull in constant, interfaces and some protocol.rcsp types. I have to take care there: BaseError and GetDeviceRunInfoCmd appear to stay under the old protocol path, so I should not rewrite every com.xiaomi.aivsbluetoothsdk prefix blindly. I move only the types that actually exist in the plugin package. The real check is a clean compile of the module. Behaviour should not change, including the 4000 ms re-post when firstRun is true.